ListLoader's setters have misleading names: setParams takes Condition[] (the WHERE rows) and setFilters takes OrderBy[] (the sort order). Callers such as the wrong-quiz screen read as if filters narrowed rows. The setter names should say what each one actually controls.

Today ListLoader stores a Condition[] called params and an OrderBy[] called filters, and passes both to database.select for the first page. PageLoader reads the same owner fields for later pages. In WrongQuizActivity, setParams restricts rows to wrong = 1 and setFilters sorts by lastPlay descending. The comments there have to explain this, because "filters" suggests narrowing rows when it really only orders them. DataLoader also calls its Condition[] params. I'll rename the fields and setters to conditions and orderBy, to match the Condition and OrderBy types. Leaving the names alone and adding Javadoc would keep the confusion at every call site.

This is a pure rename. The query arguments, their order and the paging behaviour stay the same. Every caller has to move together: this activity, FragmentTabMyLesson, LessonActivity and ListLoaderTest. PageLoader's field access and its doc comment change too, and DataLoader's constructor parameter and field for consistency. Other callers probably exist and need a search. The existing ListLoaderTest should still pass once it uses the new setter names. It pins down that conditions narrow rows (id 7 gives one row, id 99 gives none and fires empty) and that ordering still applies.